The login and registration dialogs cast the result of every findViewById lookup to the field's own type, such as EditText, TextView, ImageView, Button or LinearLayout. These casts are redundant, and the IDE and lint flag each one. That makes initView harder to read and buries real warnings. The casts should go across all the dialogs, with no change in behaviour.

In PwdLoginDialog's initView, each view lookup goes through ResIdManager.getId and then gets an explicit cast, for example (EditText) or (ImageView), before it is assigned to a field of that same type. The same pattern appears in ResetPwdLoginDialog, FastRegisterDialog, FindPwdDialog, RegisterDialog, OtherLoginDialog, BindphoneDialog and probably other dialogs. The casts come from when findViewById returned a plain View. Newer platform versions make it generic, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that the compile SDK is new enough for the dialog's findViewById to be generic. If it is not, these lines stop compiling.

I am dropping the casts and not adding a typed helper, because the platform already provides the inference. The check still happens at runtime. A field whose type does not match the layout fails with a ClassCastException at the same spot as before, only now with no explicit cast. That matters where the delete control is a LinearLayout rather than an ImageView, in FindPwdDialog and RegisterDialog. The comments there talk about "the cast", so I will reword them to say the field type must match the layout. The other logic stays as it is, including how the phone prompt is built. A test should open each dialog and check that every field binds to a view of the expected type without an exception.